When a user goes through the first-run permission guide in the launcher and denies storage access, that refusal should be recorded so the launcher stops asking for it again. The guide should then carry on to the notification-access step and not stall. Today nothing checks this flow, so it could regress without anyone noticing. A test covering it is wanted.

The tests in PromptsTest drive the launcher's permission guide through Robolectric. They start the launcher, take the latest shown dialog and click its views. They already check that the privacy text does not appear again. No test covers what happens after the user taps start and the system reports a denied READ_EXTERNAL_STORAGE result. I want to pin down two outcomes. First, the "request_permission" preference in DefaultPrefManager.sInstance ends up false, so we don't keep prompting. Second, the guide moves on and starts an activity with the ACTION_NOTIFICATION_LISTENER_SETTINGS action.

The test ticks checkbox_privacy, since starting probably requires privacy consent, and then clicks text_guide_start. It then calls launcher.onRequestPermissionsResult directly with PermissionGuideDialogManager.READ_EXTERNAL_STORAGE_REQUEST_CODE and PERMISSION_DENIED. Robolectric won't show a real system prompt, so faking the callback is the simplest reliable route. I read the preference with a default of true so that an absent key fails the check. I check the next started activity's action string on the application shadow. The test needs the PackageManager import. Whether the request code is visible to tests still needs a look.